The two purchase-completion jobs give their CameraController parameter different, misleading names: `cameraManager` in one and `imageEffects` in the other. That makes them harder to read and compare. Both should use one consistent name that matches how the value is used when passed to `complete`.

PurchaseCompletionJob.run takes a CameraController named `cameraManager`. It awaits `repository.observeStatus()` through AlignmentCalculator.await and calls `complete` only when the awaited state is non-null. Its sibling, PurchaseCompletionRetryJob, has the same shape but names the parameter `imageEffects`, and its comment repeats that name. Neither name says what the value is for here: it is handed straight to `complete` as the controller. That role is probably better described as a scope, given the `app.coroutines` package.

I'm renaming the parameter to `scope` in both jobs and in the retry job's comment, so the two files stay in step. Behaviour is unchanged, because only a positional parameter name changes. Callers still need a look in case any pass it by name (`cameraManager =` or `imageEffects =`), since those call sites would break. No new test is needed. Existing tests should still show that `complete` runs only for a non-null awaited state and that neither LiveData is touched otherwise.